Object-type checks in the security-group code compare against bare numbers such as 82 and 84. That makes the code hard to read and easy to get wrong. Where a named object type exists, the check should use that name, and it should behave exactly as it does today.

In SecurityGroupStoreConfigProgram, two lambdas scan property-change model-key strings. Each builds a ModelKey and returns true when getObjectType() equals 82 or 84. Those are the security group and IP set types. Nothing in the lines says so, and sibling classes such as GroupPathProcessor, NsxRuleConverter and SecurityGroupParentsComputation use the same unexplained literals. I plan to use ObjectType.SECURITY_GROUP_VALUE and ObjectType.IPSET_VALUE from the protobuf enum. I will not add local constants, so every class shares one source of truth. The VALUE forms are compile-time ints, which the switch statements elsewhere need. This file must import com.pelvanix.model.protobufs.ObjectType unless the import is already there, which I still need to check.

Codes with no enum constant, like 156, 157 and 213, stay as numbers. I will not invent names for them. Behaviour must stay identical. A useful test feeds keys of type 82, 84 and some other type through the property-change filter and confirms that only the first two set isGO.